In RangeChipsItem, every branch remembers a selection callback and hands it to SettingsRowsKt.rangeChips, but the local variable holding that callback has a misleading name: `object` in one branch, `$this$item`, `$this$item2` and `$this$item3` in three others, and `$this$filter` in the last. These names suggest a receiver or a filter, not a callback, so each branch is harder to read and easy to misread during review. I want the variables to say what they hold, named the same way in every branch. Behaviour must stay exactly as it is.

Each of the five branches follows the same steps. It reads `selected.getIntValue()` into a `currentIndex` variable. It asks its composer whether `selected` changed. It then fetches the remembered value, and if that changed or the slot is `Composer.Companion.getEmpty()`, it builds a new `IndexAction` around `selected` with a branch-specific integer and stores it with `updateRememberedValue`. Finally it passes the result, cast to `Function1`, to `SettingsRowsKt.rangeChips` together with `this.ranges`, the index and flag 0. The comment in the first branch explains the goal: `billList` should get the same function instance across recompositions so it can skip.

The trouble is only in naming. The variable that carries this callback is called `object`, `$this$item`, `$this$item2`, `$this$item3` or `$this$filter`, depending on the branch. The `$this$` prefix reads as the receiver of a scope lambda, which is wrong here. `$this$filter` points to a filtering step that does not exist. Someone checking that the right callback reaches `rangeChips` has to trace each assignment to be sure these are the same kind of value. Since the branches are otherwise parallel, inconsistent names also hide how alike they are.

I'll rename them `onSelect`, `onSelect2`, `onSelect3`, `onSelect4` and `onSelect5`, going in branch order. That matches the existing suffixes, which already go in branch order: `composer2` through `composer5`, `changedInstance2` through `changedInstance5`, and `currentIndex2` through `currentIndex5`. "onSelect" says what the value is for: the function `rangeChips` calls when a chip is picked. The five branches are so alike that they invite folding into one helper that takes the composer and the integer. I'm not doing that here. Moving remember calls into a shared function can change how the composer groups and slots line up, and that deserves its own change and review. A rename carries none of that risk.

There are a few things to keep intact. Each variable must stay declared as `Object`, because `rememberedValue()` returns whatever was stored and the code compares it by identity against the empty sentinel before deciding to rebuild. The `(Function1)` casts on assignment and at the call site stay as they are. The integer passed to `IndexAction` differs per branch (3, 1, 0, 2, 4 in branch order), and each must stay with its own branch. A careless search-and-replace could swap them or touch the wrong composer. The `(W.e0_2)` cast on `selected` is unclear in meaning, but it is not part of this change and stays.

No other file needs to change. The new names are locals inside the lambda's branches, so nothing outside sees them. The comments around the first branch already describe the value as a function instance handed on to the list, and they still read correctly with the new name. `currentIndex` already has a clear name and stays.

Because behaviour should be identical, the useful test pins the existing contract rather than anything new. A test should check that recomposing with an unchanged `selected` passes the same function instance to `rangeChips`. It should check that a different `selected` produces a fresh instance. It should also check that each branch builds its `IndexAction` with that branch's own integer. If such a test exists, it should pass untouched. If not, it is probably worth adding, since it would catch any slip in wiring the renamed variables.